The policy editor sheet opens but has no form body, so a manager cannot create or edit a policy from it. It needs a header whose title and subtitle depend on create or edit mode, and a banner for errors from a failed save. It needs fields for the title, the policy kind with a hint that follows the choice, the active-from and active-until dates, the constraints, and the impact preview. It also needs save and cancel buttons. A failed save must leave the sheet open with the reason visible, and a save must not run twice.

PolicyEditorSheet already owns the editor's state: the draft, a saving flag, the impact preview and its error, whether the date picker shows, a cancel target, and a change counter. It also composes the date picker dialog, whose confirm path writes a new from date into the draft. What it lacks is the body that renders the draft and lets the user change it. Small helpers already exist around it, such as editScheduled, and probably a setDraft that bumps the counter and a draftOf that reads the current draft. I want every field edit to go through that setDraft so the counter keeps driving the impact preview effect.

I will add the body as a private composable, SheetContent, that holds no state of its own. It takes the MutableState and MutableIntState holders straight from the sheet. I could remember local copies inside the body, but then the preview effect and the dialogs in the parent would read stale values. I could also hoist with one callback per field, but that adds a long list of lambdas for no gain, since every edit has the same shape: compute the next draft with a PolicyDraftOps function, then call setDraft. Passing the holders keeps one source of truth. cancelTarget is passed along with the rest, but the form does not touch it itself.

The layout is one scrolling Column, capped at 560dp and filling narrower screens. It holds the mode-dependent header and an error banner that appears only while draft.error is set. Below that come the title field, a kind NSelect and its hint, and a row for active_from and active_until. The until button stays a no-op and shows a dash when until is null, so until remains open-ended. After that come ConstraintEditor, ImpactPanel, a divider, and the button row. The kind label and hint use when expressions with no else branch, so adding a PolicyKind forces a new label and hint at compile time. The from button only sets showDatePicker, because the dialog lives in the parent.

For submit, busy combines the local saving flag with draft.submitting, and while it is true both buttons are disabled and submit shows its loading state. That blocks a second submit. The click launches on the passed scope, sets saving, and clears it in a finally block. The finally matters because the update branch returns early when editor.original is null, and exceptions can escape the editor calls. The mode is captured at composition. In create mode, the draft is read through draftOf when the coroutine runs, so the latest edits are sent. In edit mode, the request sends PolicyEditor.diffPatch of the current draft against the original, with the original's id. On success the order is a toast, then onDismiss, then saved. On failure, result.message goes into the draft via setError, which shows the banner and keeps the sheet open. Cancel only calls onDismiss.

Other pieces have to follow. PolicyEditorSheet must call SheetContent with its holders and the scope, toaster, onDismiss and saved callbacks. The date picker's confirm path in the sheet is being reworked alongside this, and I still need to check that its draft write behaves the same as the field edits with respect to the counter.

Tests should cover several cases. A failed create leaves the sheet open with the message in the banner, and saving returns to false. A successful create or update shows the toast, then calls onDismiss, then saved. An update with no original sends no request and still clears saving. Both buttons are disabled while saving or submitting. The kind hint changes right after a new kind is chosen. Editing a field bumps the counter so the impact preview refreshes.